Several fragments share generic view-binding classes such as ChartDashboardBinding, ChartDashboardBinding3, ChartBinding, TabbedPagerBinding, ProfileEditBinding and DetailFormBinding from app.ui.binding. These names say nothing about which screen they belong to, so it is hard to tell which layout a fragment inflates. Each fragment, starting with the carrier analysis detail screen, should use a binding named after its own layout in the app's databinding package.

AnalysisDetailFragment extends BaseBindingFragment<ChartDashboardBinding>, declares setupViews() as returning that binding, and inflates it in inflateBinding. AnalysisDetailFragment2 uses the same ChartDashboardBinding, so two fragments that display different analyses share one vaguely named layout. The other fragments are in the same state with their own generic bindings. The fix is to give each fragment a layout named after the fragment, which yields a generated binding such as FragmentAnalysisCarrierBinding in tw.com.weltedor.invoice.databinding. I prefer this to keeping one shared layout and only renaming it, because separate layouts let each screen change without affecting the others.

In this file the change is limited to the import, the type argument of BaseBindingFragment, the return type of setupViews, and the class used in inflateBinding. The body uses binding.shareButton, so the new layout has to keep that id. The chart and other views the fragment reaches through the binding probably need the same ids too, and I still need to check each one against the new XML. The other fragments get matching swaps: category, time, prize, carrier, VIP card detail and barcode. The old layouts can probably be deleted if nothing else uses them. The compile itself is the main test, and a quick check should confirm that each screen inflates and that the share button still responds.